When an alarm arrives while the app is in the background, tapping its notification only launches the app wherever it opens by default. The user then has to find the alarm tab by hand, and the alarm stays unread with its notification still showing. Tapping the notification should open the main screen on the alarm tab, mark that alarm as read, and clear the notification.

Right now BackgroundMessageHandler builds the notification's tap intent from the package's launch intent. It adds "is_from_notification" and the alarm id, but no target fragment. RootActivity.handleIntent therefore falls back to the default fragment index, BaseFragment.FRAGMENT_LIVE_VIEW. Nothing on that path acts on the alarm extras, so the alarm is probably never marked read and the notification stays up.

I'll point the intent explicitly at RootActivity and set "switch_to_fragment" to BaseFragment.FRAGMENT_TYPE_4, which I take to be the alarm page, using the existing switching logic. I'm choosing this over adding new routing in the launcher activity. In RootActivity.handleIntent, when "is_from_notification" is true, I'll pass the intent to CloudMessageHelper.getInstance().handleIntent. I expect that helper already marks the alarm read by EXTRA_ALARM_ID and cancels the notification, but I still need to check that it really does both. It must not run for ordinary launches, so it stays behind the boolean check.

In GCMIntentServiceTest I'll deliver an alarm and fire the notification's contentIntent. The test then checks that the started activity is RootActivity and builds it with that intent. After idling, it asserts that main_fragment_content holds an AlarmFragment, that the first alarm in AlarmManager is read, and that the notification manager is empty.